The equals and hashCode methods in PaymentDetailInfo, and in several sibling data classes, copy fields into throwaway locals before using them. Examples are `String payee = this.payee;` and `long limitTime = this.limitTime;`. These locals add noise and make the methods harder to check against the field list. Some of them also reuse field names, which hides which value is meant. I want these methods to read the fields directly. Every class must keep exactly the same equality semantics and produce exactly the same hash values, because existing hashed collections and cached comparisons depend on them.

In PaymentDetailInfo, equals compares teacherUid, payee, payeeAccount and status one at a time. Before each null-safe string comparison it copies the string into a local with the same name as the field. hashCode does the same thing for limitTime, createTime, teacherUid, payee and payeeAccount. It folds each long as (int)(v ^ (v >>> 32)) and counts a null string as 0. The code is correct, but every field ends up under two names that look identical, so a reader has to check that no local drifts from its field.

My fix is to delete the locals and refer to this.payee, this.limitTime and the others at each use. I considered switching to Objects.equals and Long.hashCode. I decided against it because the comments in hashCode explain an unusual multiply order: there is no trailing *31 after the createTime term, and status is added last with no multiply. Keeping the arithmetic literally the same makes it easy to check that the hash is unchanged, and the comments stay true. I keep intermediates such as afterAdjustments, limitTimeHash, afterCreateTime, afterTeacherUid, afterPayee and payeeAccountHash, because the comments refer to those stages.

Only one edge case needs thought. A field could in principle change between the null check and the use, but these are plain instance fields read on one thread, so reading them again means the same thing as reading the copy. The null branches stay as they are: in equals, a null this.payee still requires a null other.payee, and in hashCode a null payeeAccount still adds 0. The PatchProxy dispatch at the top of the sibling classes is left alone. The same cleanup goes into CourseBaseDataSummary, CommentInfoStruct, CloudScanImageStruct, XyWhiteListInfo and probably other generated structs that follow the pattern. Their existing comments about multiply placement need a look to confirm they still describe the code.

A test should pin the hash values using the examples already in the comments. With all numbers 0, both strings null and status 3, the hash is 3. It should also check that two instances differing only in payee, or only in payeeAccount, are not equal, while two instances with matching null strings are equal.